The filter screen test's check of the initial row titles filters out "Condition" before comparing. That hides whether the Condition row appears, and where it sits in the list. The check should assert the full, ordered list of row titles, with Condition between Price and Listing Type, so that a missing or misplaced row fails the test.

While in there, tidy the test helpers. They spell out the fully qualified dialog fragment type in several signatures. The import should be used instead so the helpers read cleanly.

In FilterFragmentTest, the initial-state check compares an expected list of titles against rowTitles() filtered to drop "Condition". The expected list is Sort By, Category, Manufacturer, Model, Year, Price, Listing Type, Registration #, Serial/Series #, Equipment. Because Condition is stripped from the actual side, the test passes whether the Condition row is present, absent, duplicated or out of place. That is a blind spot in a test whose job is to pin down exactly which facets the screen shows and in what order. The filter was probably added when the Condition row was unstable or optional, but it now weakens the assertion for no clear gain.

I'll compare against rowTitles() unfiltered. Condition goes into the expected list right after Price and before Listing Type, which is where I expect the row to sit. This is stricter than an alternative like asserting separately that Condition is contained somewhere. A containment check would still miss ordering regressions. The single ordered equality covers presence, count and position in one assertion. If the real order differs, the test will tell me, and I would then need to look at how the fragment builds its rows rather than loosen the test again. Nothing else in this assertion block needs to change. The toolbar check, the empty chip list and the gone "view all" button stay as they are.

Separately, dialogRows, dialogTexts, dialogRow and applyDialog all take androidx.fragment.app.DialogFragment written out in full. I'll add an import for androidx.fragment.app.DialogFragment next to the existing Fragment and FragmentManager imports, then use the short name in those four signatures. Their bodies are untouched. The comment on openDialog currently says it returns "its rows by option text", which is wrong: it returns the FilterSelectionDialog that the row's wrapper click opens. I'll reword the comment to say that.

What the test should pin down after this is the exact ordered row list of the default screen, Condition included. The dialog helpers should keep behaving identically, since only their type spelling changes.